The callback that loads the payment-method list into PaymentMethodActivity has a numbered name, PaymentMethodCallback2. From the name alone you cannot tell it apart from PaymentMethodCallback. It should get a name that says what it does, so readers stop confusing the two. Behaviour must stay exactly the same.

The activity enqueues the payment-methods request on `res` and passes in a new PaymentMethodCallback2. The class's own doc comment says it loads the payment-method list into PaymentMethodActivity and refreshes the cached account flags. The activity also imports PaymentMethodCallback, and the "2" suffix says nothing about how the two differ. I'm giving the loading callback a descriptive name, PaymentMethodsLoadCallback, rather than renaming both classes. The other class's role isn't part of this task.

This is a pure rename. The class still extends BaseCallback<ApiResponse<PaymentMethodsResponse>> and still keeps the activity reference passed to its constructor. The `loaded = true` assignment before enqueueing stays where it is. The class file moves to match the new name. In this activity only the import and the enqueue call change. Other places that reference the old name probably exist and still need a search so the build doesn't break. No new test is needed beyond the project compiling and the existing payment-method loading path still working.